On the passenger trip info screen, the cost breakdown is always fully expanded and takes up a lot of space. It should start folded and open when the passenger taps it, so the stops and driver stay easy to see. Existing behaviour and tests should keep working.

Today PassengerTripInfoActivity shows trip_info_cost_info_list straight away. The dispatch-server trip history test opens the cash trip's details and waits until the waypoints list holds two stops and the cost list has at least one child. Once the cost section starts folded, the cost list probably stays hidden or unpopulated until the passenger expands it. That wait would then never be satisfied.

In the layout I add a tappable header, trip_info_cost_expander, that toggles the cost list's visibility, with the list collapsed at first. I prefer a plain expander over a separate screen or dialog because the costs stay inline and the existing RecyclerView and adapter are reused as they are. If the adapter binds data before the list is visible, the tap only has to reveal it. I should still check that children lay out once visibility flips. The test must tap the expander before it waits, and then show that the price and the driver appear after unfolding. Other tests or screens that read the cost list probably need the same tap, so they still need a look.